The gold wallet's price page and home show the wrong figures. The headline price is the value of the wallet's holdings, not the price of one gram of 18K gold in the display currency's minor units. The held amount is read back from the home the feed itself publishes, so it is missing until a home exists. When the feed restarts, it reloads at once instead of waiting for the next live tick. A failed request for the foreign-exchange rate breaks the whole page when it should only leave the valuation empty.

Today `fetchPage` values `currentBalance(this)` through the XAUt price and the currency's USDT rate and puts that text in the page's address. `currentBalance` digs the units out of `selectionFlow.value` when it is a `Ready` wrapping a `GoldHome`. That is circular. The feed builds the home from the page, but the page needs units that only the published home carries. So the first load, and every load after a non-Ready state, values nothing and gets null. The address is also meant to be a unit price, not the value of what the user holds.

The controller should not read holdings back from its own output. I'll add a constructor supplier, `held: () -> Money?`, so the owner can pass in the wallet's real balance. `currentBalance` then becomes `held() ?: ZERO`, which is non-null, so callers no longer branch on null. Zero while the balance is unknown is the honest starting value for a home. A richer "unknown" state could come later, but the home's field takes a `Money`. In the component the supplier is probably `{ balance() as Money? }`.

For the address, I'll value `GoldPricing.karatPrice("1", Karat.K18)`, one gram of 18K, through the same `valuation` object. The page then always carries a per-gram price, and the metadata still values any amount. That only makes sense if the result is in the currency's minor units. So when I build the `Decimal` for the USDT rate, I'll shift the parsed scale by `CvAsset.XAUT_ETH.verifiedDecimals() - currency.decimals`. The XAUt base units cancel out and the text lands in minor units. In `FeedRefreshJob`, the home's second field becomes the metadata valuation of the held units, parsed. The fourth field takes the plain `balance`, replacing `effectiveAtEntry ?: ZERO`. I'll check that each `GoldHome` slot matches its meaning.

For non-TMN, non-USD currencies, `api.getPrices(...).fx` can throw an `IOException`. Right now that aborts the whole page. I'll catch `IOException` there and treat it as no rate. The doc already says the valuation is null without a rate, and `quotedAt` keeps the XAUt `asOf` time. Other exceptions still propagate, and `parseDecimal` failures are already swallowed by `runCatching`.

`restartPricing` currently launches `FeedRefreshJob` immediately. A restart is really "resume on the next live tick", and reloading at once probably causes redundant requests right after a load. I'll give it a `delayMillis` parameter that defaults to a `PRICE_TICK_MILLIS` constant of 60 000 ms. The job then delays before running, and cancelling the job also cancels a pending wait. I'll add `@JvmOverloads` so Java callers keep the no-argument form. I'll check whether any caller needs an immediate start and pass 0 there.

Tests should pin down four things. The page address equals one gram of 18K, valued to minor units, for TMN, USD and an fx currency. A throwing fx call yields a null address, not a failure. `currentBalance` returns the supplier's value, or zero when it returns null, even before any home is published. `restartPricing()` does not fetch before the tick has passed, and does fetch right after it under a test dispatcher.